The subject 1/4 menu page's binding still exposes its click handler setter as setPresenter. Its base binding class and the page's layout now call that one variable click (BR.click), and the technique experience centre's binding already uses setClick. Callers and the layout therefore expect a setter that this implementation does not provide. The page needs setClick so that its taps reach the fragment's ClickHandler, consistent with the other bindings.

Right now FrgSubjectTestLayoutBindingImpl overrides setPresenter. It stores the handler in mPresenter, sets dirty bit 0x1, and setVariable routes variable id 7 to it. The base FrgSubjectTestLayoutBinding now documents its one variable as BR.click, and ActivityTechExpLayoutBinding declares an abstract setClick. So the base probably declares setClick as well, which would break the @Override on setPresenter and leave anyone calling setClick or setVariable(BR.click, …) with nothing. The fix I want is a rename of the override, with its behaviour left as it is. I am not adding a second setter, because two names for one variable would only confuse callers. I will also update the two comments that mention setPresenter: the hasPendingBindings note and the one in _internalCallbackOnClick.

The field stays mPresenter, since the base class declares it under that name. The parameter name can stay too. setVariable still matches the literal 7, and I still need to confirm that 7 is what BR.click resolves to. Otherwise the generic variable path would silently return false. Any fragment code that calls setPresenter on this binding also needs a look. A test should set a handler through setClick and through setVariable, tap relativeRoot (listener id 1), and check that the handler runs. It should also check that hasPendingBindings is true after setClick, and that setting null turns later taps into no-ops.